The snake word game does not build: its classes disagree on names and visibility. The fragment constructs the path searcher it cannot reach, and the searcher reads a word field that the fragment no longer uses. The answer must again be laid onto the 5×5 grid.

WordPathSearcher has a private constructor, so SnakeFragment cannot create one. Its static placeWord reads and truncates f.word, but the fragment now keeps the answer in answer, which it uses to size answerRows and answerColumns. placeWord caps the string at 25 characters, one per cell. It then retries placeWordPath from random starting cells until a path fits and returns visitedCells. I plan to make the constructor package-visible and switch every f.word reference to f.answer. I will keep the static placeWord(searcher) entry point instead of adding an instance getAnswerCells, because the retry loop already lives there.

SnakeFragment then has to call WordPathSearcher.placeWord(new WordPathSearcher(this)). The runnables also need to point at the fragment's current helpers, and the language lookup has to read code. A test should check that placeWord returns one adjacent cell per answer character. It should also check that an answer longer than 25 characters gets cut to 25. Separately, the row and column arrays are sized before that cut, which probably needs a look.